When an ad's network or type is unknown and no view class can be built for it, `CalcioAdElement.setAd` fails silently. The exception is only logged, the ad's fallback is never tried, and the load listener never hears of an error. Callers can end up waiting forever on an empty slot. This failure should behave like any other load failure.

Right now `setAd` resolves the view class through `adViewClass(ad)`, takes its `Context` constructor reflectively, instantiates it and calls `setAd` on the result. All of that sits in one try. When the class is null, `getDeclaredConstructor` throws, and the catch only writes a debug log. The comment above that line admits nobody hears about it. The same goes for a failing constructor or `newInstance`. So the fallback chain that `CalcioAd.fallbackAd` is meant to provide is skipped, and `adLoadListener.adError` never fires.

I'll make the catch act like an ordinary load failure. If `ad.fallbackAd` exists, call `loadAd` on it. Otherwise, if a listener is set, report an `AdError`. I'll build that error from the GMS types already in use: `AdRequest.ERROR_CODE_INTERNAL_ERROR` as the code, the exception's string as the message, and `MobileAds.ERROR_DOMAIN` as the domain. That needs two new imports. I'll keep the existing log line.

One risk is a fallback that also fails. It would recurse through the same path, which is fine as long as the fallback chain ends. I still need to check that `loadAd` accepts a bare `CalcioAd` and that it matches how other failures are handled, probably somewhere in `adError`.

Tests should cover two cases for an unresolvable ad type. Without a fallback, the listener should receive an internal-error `AdError`. With a fallback, the fallback ad should load instead.